The one-argument callbacks in the UI layer are typed as a project interface called DatabaseBlock, even though they have nothing to do with databases. They include the tab-switch job's onTabSelected, song list click handlers, focus rules and settings selectors. The name misleads readers and hides what these objects are. They should use the standard Kotlin one-argument function type, so their role is plain and they interoperate without adapters.

TabSwitchJob is a suspend lambda body. It holds onTabSelected as a DatabaseBlock alongside index, a RetryCounter and a ValueSink. invokeSuspend reads the field into a local and, probably, invokes it with the selected index. The type carries no database meaning. It is just a one-argument callback. Callers such as the tab row likely already pass lambdas or implementations like DefaultTabFocus. I retype the field, the constructor parameter and the local in invokeSuspend to kotlin.jvm.functions.Function1. I could keep DatabaseBlock as an alias-style subinterface of Function1, but that keeps the confusing name around. Replacing it everywhere is cleaner.

This only holds if every DatabaseBlock user moves together. That covers the implementers (SongListItems and its inner Call, DefaultTabFocus, FocusStateSetter, FocusExitHandler, ListFocusHandler, RightPanelFocus, LeftPanelFocus, FocusLink, SearchFieldUpdate) and the holders (SourceSettingsContent, ForwardingNode.delegate). I still need to check whether DatabaseBlock declares anything beyond invoke, and whether any code casts to it. A compile of the whole module plus a test that switching tabs still calls onTabSelected with the right index would pin this down.